The order list code in OrderService carries a redundant cast to NetOrder when it flattens order beans, plus an import that exists only for that cast. It is noise that hides what the code relies on. Remove the clutter without changing behaviour.

In the success path of the order list request, OrderService walks netOrders.getInfo() and adds each entry's getOrderListBeans() into one list. An empty or null info still ends in callback.onSuccess with an empty list. Each element is explicitly cast to NetOrder before the call. The info list is probably already typed with NetOrder elements, which would make the cast redundant. That needs a quick check: if getInfo() returns a raw list, dropping the cast will not compile. Once the cast is gone, the NetOrder import has no other use in the file, so it goes too.

I am not rewriting the loop as a for-each or a stream. The aim is to remove clutter, not restructure working code. A similar no-op cleanup sits in SignUtil, where hs.toString() on a String becomes plain hs. A test should confirm that several info entries are flattened in order, and that a null or empty info still yields an empty successful list.